The contact rows in the check-ticket contact list set their head icon through a method name that does not match the head icon binding's avatar variable. They should feed the avatar bean through the binding's real setter, so the list builds and shows each contact's avatar again.

In ContactAdapter, both holders cast the row binding to CheckTicketContactItemBinding. Each builds a UserHeadViewHolder.UserHeadViewBean and hands it to itemBinding.userHeadIcon.setData. One holder uses the contact's avatar and the other an empty URL. The head icon binding, UserHeadIconBinding, declares its layout variable setter as setAvatarData. Its nullable getter is getAvatarData. So setData probably does not resolve on that binding, or at least does not set the variable the layout reads. Other holders across the app are being moved to the same setter, so this should match them.

I will call setAvatarData directly. I could use the render convenience that forwards to it, but the direct setter is the one every other call site is moving to. Only the method name changes: the bean contents stay the same, and so does setTextShow for contactName. The empty-URL placeholder row should still get a bean, not null. A test should check that a contact row's icon binding receives a bean carrying that contact's avatar, and that the placeholder row receives a bean with an empty URL.